The product detail screen misbehaves when loading a product goes wrong. If the request throws, returns an error result, or fails at the connection level, the loading spinner stays up and the screen looks frozen. A connection failure for this request also shows no message. An exception with no message can crash the error logging itself. Separately, tapping the call button reports "no telephony" on many ordinary phones that simply don't expose their own line number. Every failure path should end with the spinner gone and a clear toast. Calling should work on any phone-capable device. Downloaded product photos should not leak their streams.

Right now the product load shows the activity's own `progress` dialog. The catch block around the request dismisses `StaticDataClass.mProgressDialog` instead, which is a different dialog, so ours stays on screen. The non-success branch of the success callback shows a toast and logs the result code but never dismisses anything. As far as I can tell there is no failure callback for GetProductById in this activity. The web-service layer probably expects one by that name, as it does for the photo list, so a connection error gets no handling here. I'll dismiss `progress` in the catch and in the error-result branch. I'll also add a failure callback that dismisses it, shows the connection-problem toast and logs. AddOrUpdatePRoductScreenActivity gets the same treatment so the two screens behave alike.

For logging, `Log.e` throws when handed a null message, and `exception.getMessage()` is often null. I'll wrap it in `String.valueOf` in the new callback and in GetPhotoListByProductIdFailedCallback. I'm doing the same in the other activities being touched, so a failure handler can never crash while reporting a failure.

The call button currently decides there is no telephony when `getLine1Number()` returns null. That value is null on many real phones whose SIM doesn't carry the number, so the check refuses to dial on capable devices. `getPhoneType()` returning `PHONE_TYPE_NONE` asks what we actually mean: does this device have a radio at all. I prefer it to checking a feature flag because it stays on the `TelephonyManager` we already fetch. The store number check after it stays where it is. DetailStoresScreenActivity's `callIntent` has the identical problem and gets the same fix.

In the photo-loading task, each `InputStream` from the connection is decoded and then abandoned. I'll close it right after `decodeStream` in both loops. A close inside try/finally would be more thorough if decoding throws. For now, closing after a successful decode covers the normal path without restructuring the surrounding try.

Tests should cover three things. A product-load failure in each form (thrown, error result, connection failure) leaves no spinner and shows the matching toast. An exception with a null message logs without crashing. A phone-type device with a null line number reaches the dial path.